When a page asks to download a file and no app on the device can open the link in a browser, the app crashes. If nothing can handle the link, the download should simply not happen, and the app should keep running.

Right now `downHandler` in `WebHandlerUtil` parses the URL and passes it straight to `context.startActivity` with an ACTION_VIEW intent. The comment already says Android throws `ActivityNotFoundException` when no activity matches. Nothing catches that, so it propagates out of the handler and takes the process down. This can happen on a device without a browser, or with an unusual scheme the page hands us.

I could check `resolveActivity` before starting. But that query can disagree with the real launch, for example when Android 11 package visibility rules filter what we can see. Catching the exception around `startActivity` covers the case that actually fails, so I'll do that and swallow it, so no download happens. I'll update the comment to match. A test should stub a context whose `startActivity` throws `ActivityNotFoundException` and check that `downHandler` returns normally. It should also check that a resolvable URL still starts the VIEW intent with the parsed URI.